The plugin's reward timer runs off the main server thread, so every Bukkit, mcMMO and economy call made while paying out rewards happens asynchronously. It should run on the main thread. Reading the configuration file is also fragile. A non-numeric value, a key with nothing after its colon, or more than eight "P:" lines throws an exception out of enabling the plugin, and the reader is not closed when that happens. A bad config should log the usual warning, keep whatever was read so far, and not stop the plugin from starting. Extra permission lines should be ignored.

At the moment onEnable schedules the Rewarder with runTaskTimerAsynchronously. The Rewarder's own doc comment says that every Bukkit, mcMMO and economy call in it therefore runs off the main thread. Those APIs are generally expected to be used from the main thread, so I'll switch to scheduleSyncRepeatingTask and keep the same delay and period of interval*1200L. The first reward still comes one full interval after enable. I'll update the comment here and the Rewarder's doc comment to say the calls now run on the main server thread.

The config loader opens a BufferedReader and only closes it at the end of the normal path. The surrounding catch handles only IOException. Integer.parseInt and Double.parseDouble can throw NumberFormatException. A line like "Interval:" with no value splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. A ninth "P:" line overflows the 8-slot adPerm and adPermMp arrays with the same exception. All of these currently escape onEnable and leak the reader.

I'll wrap the reader in try-with-resources so it closes on any exit. I'll widen the catch to cover NumberFormatException and ArrayIndexOutOfBoundsException, which gives the existing stack trace and "Error while reading configuration file." warning. I'd rather drop surplus permission lines quietly than treat them as an error, so the "P:" branch only matches while adPermCount is below adPerm.length. A bad line still stops the reading. The config write-back sits inside the same outer try, so it is skipped too. The file stays as the user wrote it, and fields read before the bad line keep their values. I'll reword the comments on the Interval parsing and the "P:" branch to say this.

For tests, I want a config with nine "P:" lines to load the first eight without any exception. "Interval:abc" and a bare "Interval:" should each log the warning, leave the file unchanged, and still let enable finish. The reward task should be registered as a sync repeating task. Whether other plugin code relied on the rewarder being asynchronous probably still needs a look.